The SMS receiver response class no longer builds. Its supertype and action types don't resolve, and its type-name and validation overrides don't match what the shared element base now declares. It should compile again and keep reporting "AESMSReceiver" and flagging missing required fields by name.

Right now the class extends BaseResponse and holds a TriggerAction, but neither name is imported, so the file probably doesn't resolve them. It also overrides a typeName property and onValidate(), and the sibling element classes are moving to elementType() and validate(). PromoMessage and AEAccountPicker both follow that pattern. I'll bring in the real types (app.AEElement, app.ActionAbstract) under the names the body already uses, rather than renaming every reference. That keeps the body intact and matches how PromoMessage handles its base. ResponsePayload gets the same alias, probably for use elsewhere in this file.

typeName becomes a private val, and a final elementType() returns it, so the string "AESMSReceiver" stays the same. onValidate becomes validate(), still calls super first, and the lateinit checks stay in place. The no-argument constructor leaves sendKey and triggerAction unset, so validate() has to keep throwing with the field name. A test should check that elementType() returns "AESMSReceiver" and that validate() on a default-constructed instance fails and names sendKey.